In ReferAdapter, ParseDeleteReferXml uses local variables named EmailResponse and mStatusMessage. They look copied from an email parser, and the m prefix suggests fields. This misleads readers about what the delete-reference parsing does. The names should describe the delete result and the text being read, with no change in behaviour.

ParseDeleteReferXml walks the XML with an XmlPullParser. On every TEXT event it stores parser.getText() in mStatusMessage. On the END_TAG for SplashActivity.PREFIX + "DeleteRefrenceVoterResult", it copies that value into EmailResponse, which the method returns. It returns an empty string if the tag never appears or an exception is caught before that end tag is reached. The names do not match what the variables hold. EmailResponse is really the delete result. mStatusMessage is just the most recent text node, and the m prefix wrongly hints at a member field. I'm renaming them to deleteResult and text, which describe exactly those roles.

This is a pure rename of two locals inside one method. Nothing outside the method sees them, so nothing else has to change. The tag name, including its "Refrence" spelling, and the empty-string default both stay the same. Any test should simply confirm that the parsed result is unchanged for a response that contains the result tag and for one that does not.